In MessageDialog, two small things make the code harder to read and maintain. loadImage stores the circle-crop options under a loose generic type and then casts them back to RequestOptions before handing them to Glide, which is noisy and fragile. setTitleAndMessage takes plain strings but names its parameters titleRes and msgRes, which suggests resource ids and invites confusion with setTitleAndMessageRes. I'd like the types and parameter names cleaned up with no change in behavior.

Right now loadImage takes GlideExtKt.getOptions().circleCrop(), stores it as BaseRequestOptions<?>, null-checks it, then casts it to RequestOptions as requestOptions2 and passes that to apply. The cast exists only because of the widened declaration. I'd type the local as RequestOptions directly and pass it to apply, then drop the cast and the BaseRequestOptions import. This relies on circleCrop() giving back something assignable to RequestOptions. That is probably true if getOptions() returns RequestOptions, since Glide's self-typed options return the concrete type. If it is declared more broadly, the assignment won't compile, so I need to confirm its declared type. I keep the checkNotNullExpressionValue call and its message text so runtime behavior doesn't change.

For setTitleAndMessage, the doc comment already says it takes ready-made strings and that setTitleAndMessageRes is the one for resource ids. The titleRes and msgRes names contradict that, so I'd rename them to title and message. The names in the checkNotNullParameter calls need to change to match, since they show up in null-parameter error messages. Callers in Java pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected as well. A test could confirm that setTitleAndMessage puts the given strings into the title and message views and that passing null raises an error that names the right parameter.